The avatar test checks that picking a file which is not a picture sends nothing to the platform. It looks for a stored image, but the platform answers an empty upload with "no picture" and probably stores nothing, so an app that wrongly sends an empty upload still passes. The test should fail whenever anything is sent for such a file.

In avatarIsPickedUploadedAndShown the test writes "no picture" into IMG_0.PNG. It removes "images/user_1.png" from SERVER.files, picks the file, then waits up to one second for that key to appear and asserts with assertFalse that it never does. That only proves no image was stored. When the app decodes the file, fails and then sends an empty body anyway, the platform replies "no picture". Most likely nothing lands in SERVER.files in that case, so the assertion cannot tell "sent nothing" from "sent an empty upload". The removal step also changes shared server state for no real gain.

I want to watch what the app shows instead. If it sends an empty upload, the platform's "no picture" reply should reach the user as a toast. So I will keep the same one-second deadline but wait on ShadowToast.getTextOfLatestToast() equalling "no picture". I will then assert with assertNotEquals, which needs a new static import. I will drop the SERVER.files removal and rewrite the comment to say why the toast shows that an upload happened. One thing to confirm is that toasts are reset between tests, because a leftover "no picture" from another test would cause a false failure. The later part of the test, which uploads a real picture, stays unchanged.